The activity-launch helper is imported from several different packages across the app, including com.common.ui, com.common.intent, com.util.intent and com.common.helper. Its call is also spelled differently from file to file: launch, start, startIntent, launchActivity. The news-item click handler should use the single shared launcher, so that all screens open activities in one consistent way and the code builds against one API.

In the news-item click listener, when the user taps an avatar, the handler builds a RequestFriend from the reply's user id and puts it into the intent as "friend_info". It then opens the screen through an IntentLauncher imported from com.common.ui, calling a static launch method. Other click handlers do the same thing through IntentLauncher in com.util.intent or com.common.intent, and one uses ActivityStarter in com.common.helper. The launcher now lives in com.common.util and its method is named startActivity. This file has to follow that, or it will stop compiling.

I'll change the import and the call, and leave the intent building and the early return as they are. The unused INSCANCE local stays too, because it is harmless. Sibling callers such as ProfileClickListener and MineItemView need the same edit. I should also check that startActivity accepts a Context plus an Intent, since itemView.context is passed. A test should confirm that tapping an avatar still opens the friend screen with the "friend_info" extra.